Across the comments, feed, likes and new-post screens, verbose log calls pass the class's TAG constant as the first argument of Timber.v. Timber reads that first argument as the message, so the log lines show only the tag text, and the descriptive text is silently dropped. "postComment, commentsObjectId …" or "deleteComment …" never appears in logcat, which makes these flows hard to trace while debugging. Each of these calls should log under the intended tag and carry its full descriptive message. Nothing else about the presenters' behaviour should change.

In GalleryCommentsPresenter, requestCommentsPaginationInfo, postComment, editComment, deleteComment and requestToggleLike all call Timber.v(TAG, "..."). That looks like the Android Log.v(tag, msg) shape, but Timber's v takes a message followed by format args. TAG becomes the message and the real text becomes an unused argument. The output is therefore just the TAG string, under whatever tag the planted tree works out by itself. The album file id, comment id, comment body and comment model never reach the log. The same misuse shows up in FeedCommentsPresenter, BaseNewsFeedPresenter, NewPostPresenter, FeedLikesPresenter, ToggleLikeSubscriber and several news-feed and new-post fragments, so I'm fixing it everywhere, not only in the gallery presenter.

I'll use Timber.tag(TAG).v(message). It keeps the explicit per-class tag these classes already define and puts the real text in the message slot. I could drop TAG and rely on the debug tree's automatic tag, but that would probably change the tags people already filter on. I could also keep the two-argument form with a "%s" message, but that only hides the mistake. tag() applies only to the next log call on the current thread, which fits these one-shot calls. VioletNewsFeedFragment borrows SubstanceNewsFeedFragment.TAG; I'll keep that tag as it is, because renaming it is a separate question. The message strings stay exactly as they are.

One edge case: a user comment can contain a percent sign. I believe Timber only formats when args are supplied, so a message with no args should pass through literally, but that is worth confirming. A useful test plants a tree that records tag and message. It then calls, for example, postComment and deleteComment, and asserts that the tag equals the presenter's TAG and the message contains the ids and the comment text, including a comment containing "%".